Entities whose id uses the "sequence" generator never get an id from the database. Today the sequence generator yields nothing, so callers have to set ids themselves. Saving an Item without an id should take the next value from a real database sequence, so that ids are unique without manual bookkeeping.

Right now SequenceIdGenerator is a no-op. Its getValue returns null, and its setters keep nothing. HxSessionImpl only writes the id back when the value is non-null, so the Item test entity keeps whatever id the test sets, 7L or 42L. Item names generator = "sequence", but nothing says which sequence to read. So I'm giving its id field a @SequenceGenerator named "sequence" with sequenceName "orm_item_seq". The generator receives that annotation and runs "SELECT NEXT VALUE FOR" on the sequence, using a connection from the stored ConnectionProvider and closing it afterwards. Declaring the name with the standard JPA annotation is better than hard-coding a sequence in the generator.

The test support also has to create orm_item_seq, starting at 500. The tests should stop setting ids and instead read item.getId() after save. IdGeneratorTest should take one sequence value itself, expect the saved id to be the next one, and find the row under that id.